The Player class no longer builds against the rest of the game. It still refers to the level manager and the shared layer, platform and effect types through package names that are no longer where those classes live. It also calls a level-manager map accessor, a map id field and a controller hurt callback that do not match their current names. Player should compile against the consolidated app packages again. Two behaviours must stay as they are: the death-analytics event, with its position, map id and name, and the lost-heart feedback when the player is hurt or falls into a hazard.

Player currently imports `level.LevelManager` and takes `GameLayer`, `PlatformType` and `EffectType` from a bare `types` package. The neighbouring classes are being moved onto `app.game2.LevelManager` and `app.types.*`. Pet, GroundMove and the level manager itself are all being aligned to one set of names, including `PhysicsConfig.PPM` for the pixels-per-metre factor. Player is one of the stragglers. Its imports, the death event's map lookups and the controller call inside the hurt paths all point at names that the current `LevelManager` and controller probably no longer expose.

I could add thin forwarding classes under the old package names so that Player compiles untouched. That would keep two names for each class alive and would hide where the real code lives. Pointing Player straight at the consolidated classes is cleaner and matches what the other game objects are doing.

The death event needs care. The position is a tile row counted from the top, `(int)(mapHeight / PPM - y) - 1`, and that formula only holds if the height is in pixels. So the replacement accessor has to be the map's pixel height. A tile count would quietly shift every logged row. I still need to confirm the unit against the map class. For `map_id` and `map_name` I switch to the level number. `map_name` already goes through string concatenation. `map_id` is passed directly, so I need to check that the map accepts whatever type the level number has, or else stringify it the same way. The `dead_count` cap of 4 and the `remain_life` value do not change.

There are three hurt paths: two conditioned on `reason_dead` being "Abyss" or "GroundTrap", or containing "Magma", and an unconditional else. All three call the controller with `getX(), getY()` before subtracting `hurtValue` from hp, calling `LevelManager.addHeart(-hurtValue)` and dying. Only the controller method name changes. The ordering and the arguments stay as they are.

Beyond compiling, a test should check a few things. It should confirm the logged `pos` row for a known map height and body y, using the 20-unit map with y 5.4 giving row 13 from the comment. It should check that `map_id` and `map_name` carry the current level number. Finally, it should check that each hazard reason still triggers the lost-heart display and drops a heart exactly once.